On the info screen, the account rows (logout, delete account, and unsubscribe for subscribers) disappear whenever the view model is busy, so users sometimes cannot find them. Whether someone counts as a subscriber is also decided inside the screen's body by reaching into the purchase store on every recomposition, instead of coming from the view model with the rest of the screen's state. The account rows should always be shown. The unsubscribe row should appear exactly when the profile's account type is BASIC, and that answer should come from InfoViewModel. Logout should still log the user out and clear their data.

Today `render` takes a `busy` flag and wraps `AccountButtons` in `if (!busy)`, so the logout, delete and unsubscribe rows vanish while `InfoViewModel` loads or logs out. The `subscribed` value it hands to `AccountButtons` is computed in place: it looks up `PurchaseStoreAndroid` through Koin and compares `profileStore.accountType` with `AccountType.BASIC`. So a piece of account state lives in the composable, is read from the store on each recomposition, and is never observed. Meanwhile the view model's collector publishes `purchaseStore.isEnabled()` to `busy`, which is a different question.

I want the view model to own the answer. `FlowToLiveDataCollector` will read the purchase store from the view model's `alertSettings$delegate` (unclear name, but that is where the `PurchaseStoreAndroid` sits), cast it, and set `busy` to `accountType == AccountType.BASIC`. `InfoViewModel`'s constructor will launch that collector instead of `InfoLoader`. `render` then takes `subscribed: Boolean` in place of `busy` and drops the Koin lookup and both imports. I keep the LiveData named `busy` rather than add a new field, but the KDoc has to say plainly that it carries the subscription state. Logout moves off `InfoLoader` kind 1 into its own `LogoutCoroutine`, which calls `SessionManager.logOut()` through `generalSettings$delegate` and then `cleanupOnLogout()`. That keeps `InfoLoader` from being the only way into either job.

The account rows now render unconditionally. The old guard also kept a second logout from starting while one ran. With it gone, a repeated tap on logout reaches `logout()` again, and whether that is harmless still needs a look in `SessionManager` and `cleanupOnLogout`. The collector reads the account type once per invocation, so a change in plan after the screen opens is probably not reflected until it runs again. `InfoScreenContent` has to pass the observed `busy` value as `subscribed`, and any other caller of `render` needs the same update.

A test should check that `render` shows the unsubscribe row when `subscribed` is true and hides it when false, with logout and delete present in both cases. A second test should check that the collector sets `busy` to true for a BASIC profile and false for any other type. A third should check that `logout()` calls `logOut` before `cleanupOnLogout`.